The system messages screen lists messages, but tapping one does nothing. Users need to be able to tap a message and open its detail screen to read the full content, for example the complete text of a shipping-schedule announcement.

Right now SystemMessageActivity sets up rv_system_message with a LinearLayoutManager, attaches the SysMsgListAdapter, sets an empty view, and asks the presenter for messages. No item click handler is set, so rows are inert. A MessageDetailActivity exists to show one message, but it needs to know which message to load. SysMsg only carries create_time, title and content, so I am adding a msg_id field with a getter to identify the message.

I'll use the adapter's own setOnItemClickListener rather than wiring listeners inside the adapter's view binding. In the listener I take the clicked item from the adapter by position, cast it to SysMsg, and launch MessageDetailActivity with GActHelper.startAct, passing msg_id as the extra. The detail screen probably has to read that id and fetch the message; I still need to check how it does that. A test should open the list from the personal tab, tap a message row, and assert that MessageDetailActivity starts and shows that message's full content.